The TaskCallback implementations for the joke loaders name their callback parameters arg0 and arg1, which says nothing about what they hold. Readers of onSuccess and onFailure should see at a glance that they receive the finished task and its result.

In JokeLoadMoreListener, onSuccess and onFailure take a LoadTask and an Object named arg0 and arg1. The bodies never read them. onSuccess pulls the joke from the task field through task.getResult(), and onFailure only clears the refresh button animation. The names are unclear placeholders, and the same pattern repeats in JokeRefreshListener and JokeUpdateListener.

I am renaming them to loadTask and result in all three listeners so the callbacks read consistently. This is a pure rename of parameters on overridden methods. Java matches overrides by type, not by parameter name, so the TaskCallback interface and every caller stay untouched and behaviour cannot change. I am not switching the bodies to use loadTask instead of the task field. That would be a behavioural change, and whether the two always refer to the same object still needs a look. Compiling the project is the real check. No new test is needed beyond the existing behaviour staying the same.